FilterOptionsViewModel keeps its screen state in a field typed as the concrete flow implementation class. It builds that state through an unclearly named helper, ip1.i, and writes it with an opaque two-argument call, n(null, value). Other view models in the project are moving to the public MutableStateFlow type and its ordinary API. This one should follow them, so that the state field, its construction and its writes read clearly. Callers should depend only on the public contract. Behaviour has to stay the same: toggling options and Apply update the state exactly as before.

Today the view model declares its state as StateFlowImpl, an implementation class of the coroutines flow package. It creates that state in the constructor through ip1.i, passing the initial FiltersWithData built from the groups and the two button property objects. It is unclear what ip1.i does beyond producing a state flow. In onAction, the toggle branch and the Apply branch both write the new state with stateFlow.n(null, value). The toggle branch writes the updated filter data. The Apply branch writes the result of FiltersStateMapper.updateSelection on the current value.

Anyone reading or consuming this class gets a type and a call that say nothing about intent. The public field exposes an implementation class rather than the interface, so other code that reads state is tied to that concrete type. The sibling view models are switching from m0 to MutableStateFlow, from n(null, x) to setValue(x), and, in one case, from l to compareAndSet. That shows the intended convention. This file uses a different concrete name, but it is the same issue.

I will declare the field and the local alias in onAction as MutableStateFlow. I will build the state with StateFlowKt.MutableStateFlow, which is the factory the other files already use, and replace both writes with setValue. I am deliberately not keeping the ip1.i call and only widening the field type. That would leave an unexplained indirection in place, and it is cleaner to construct through the public factory so the field's declared type and its origin agree. I also do not want an update loop with compareAndSet here, as BugReportViewModel has. Both branches today do a plain set from a value they computed, so setValue is the faithful translation. Switching to compare-and-set would change semantics, not just naming.

Edge cases: I read n(null, value) as an unconditional set, the same way the sibling files treat their m0 writes, and mapping it to setValue should preserve when collectors see an update. The cast of stateFlow.getValue() to FiltersWithData in the Apply branch stays as is. Dismiss writes nothing, and that remains true. I need to search for other readers of this field that cast it to StateFlowImpl, for example a fragment or test that collects state, because those casts would still compile against the new type even if they are not updated. The import of StateFlowImpl goes away, and MutableStateFlow and StateFlowKt come in.

A test should build the view model, check that state initially holds the FiltersWithData from the mapper, and send a toggle action to confirm the value flips the chosen option. It should also send Apply and confirm the value equals updateSelection applied to the prior state, while the expected analytics events are still logged. Checking that the field is a MutableStateFlow at the type level makes sure callers depend only on the public interface.